The assessment form's file-upload collector does not build against kotlinx coroutines. Its emit method takes a continuation type other than the one FlowCollector declares, so it does not implement the interface. It also returns a unit value that is not Kotlin's Unit. I want it to be a proper FlowCollector that starts one upload per emitted file, with the current upload behaviour left unchanged.

Today FileUploadCollector.uploadFile builds an ImageUploadCallback from the text view, image view and activity. Kind 0 stays 0 and any other kind becomes 1. It then calls the static MellaNorAssesmentFormActivity.uploadFileWithDialog with the title and file, and returns UnitValue.INSTANCE. emit casts the value to File, starts the upload and returns at once without suspending. The trouble is the types. FlowCollector.emit takes a kotlin.coroutines.Continuation, so a method taking continuations.SuspendContinuation does not override it, and the @Override annotation fails. The coroutine machinery also expects kotlin.Unit back, not a separate UnitValue singleton. The companion local is declared as AssessmentFormCompanion, but the nested type is MellaNorAssesmentFormActivity.Companion.

I will switch to the real Kotlin types rather than adapt or wrap the custom ones. Wrapping would still leave emit failing to override the interface. The behaviour stays as it is: emit still returns Unit.INSTANCE straight away, and the kind mapping is untouched. Sibling classes such as DocumentPickClickHandler are moving from LambdaBase, ComposeFunction1 and UnitValue to Lambda, Function1 and Unit in the same way. The rest of the project probably still needs a search for leftover runtime.UnitValue or continuations references. A test should check three things: emitting a File calls uploadFileWithDialog once with the collector's title and that file, emit returns Unit.INSTANCE, and a nonzero kind yields callback kind 1.